EventBus messages across the post list, follow list and home screens are posted and matched using bare integer codes such as 23, 1552 and 1793. Nothing ties a sender to its subscriber, so a mistyped number fails silently. Each code should be referred to by a named, shared identifier.

The video panel posts a praise event with code 23 and the liked-state map after updating the icon and toast. On a click of mContainer1 it posts code 1552 with mPosition before routing to "/post/VideoViewActivity". FollowListFragment matches 1552 and stores the value minus one in wPosition. The same raw numbers are repeated in the picture panel, FollowListItemPanel and PostListCommentPanel, and the receivers compare against them too. The coupling is held only by matching literals. I want named constants on MessageEvent, such as CODE_FOLLOW_LIST_ITEM_PRAISE and POST_POSITION_RECORD, so that each code lives in one place.

Every constant must keep the exact value of the literal it replaces, or senders and subscribers fall out of step, and that breaks at runtime with no compiler error. So I need to look over every sender and receiver of these codes and convert them together, leaving nothing half done. Payloads and the minus-one position rule stay the same. A test should check that each constant equals its old number and that a praise or position event still reaches its subscriber.